Searching has two problems at the bottom of the list and with slow servers. When the user drags at the last row while the next page is still loading, the list can ask for more than one page, which skips results or fetches pages twice. When the search site accepts the connection but never answers, the search never ends: the spinner stays and the empty page never appears. One drag should bring exactly one more page. A stalled site should end the search within a bounded time, showing the empty page so the user can try again.

The search list loads further pages from a scroll listener when the last row comes into view. A single drag sends several touch events: a down, two moves and an up in the case I want to cover. The listener probably sees the "at the last row" condition again on each of them. Nothing stops a second request while the first page is still in flight, so pageNumber can move past 2 from one gesture. The fix is a loading guard in the fragment. It is set when a page request starts and cleared when that page arrives or fails, and the end-of-list check is skipped while it is set. I prefer this to debouncing on time or on scroll state, because a guard ties the rule to the request itself and does not depend on how many events a gesture produces.

For the stall, connecting works, because the kernel completes the handshake into the listen backlog even though nobody calls accept. So a connect timeout alone is not enough. The read also needs a timeout, and the failure has to reach the main thread the same way an empty result does, so that emptyPage becomes visible and the results list is hidden. I still need to check which HTTP call the search uses and where its timeouts are set.

The first test searches "n", scrolls to position 9, and waits until that row is the last child. It sends the drag, then waits for the adapter to hold 12 items and asserts that pageNumber is 2. That pins down one page per gesture: a double request would either push the count past 12 or bump the page number further. The second test opens a loopback ServerSocket with a backlog of 1 that never accepts, and points the search at it through the search.site property. It sleeps a second and idles the main looper up to 45 times, then asserts that the empty page is visible. The socket is closed only after the loop, and the assert follows with no further idling, so the result must come from the timeout and not from the socket closing.

Alongside this, the player tick and failed downloads are getting their own fixes elsewhere. Those are separate and do not affect the search paging.